In the Sunrise project property store, the setters for the "app enable" IO properties name their parameters as if they were "pause" values. That misleads anyone reading or calling them. The parameter names should match the property each setter actually writes.

In SunriseProjectPropertyStore, setIoGroupAppEnable and setIoInputAppEnable write PROPERTY_IO_GROUP_APP_ENABLE and PROPERTY_IO_INPUT_APP_ENABLE. Their parameters, though, are named ioGroupAppPause and ioInputAppPause. Probably they were copied from pause setters elsewhere in the store and never renamed. The behaviour is correct: each setter passes its argument to setValue under the right key. Only the naming is wrong, so a maintainer could easily think these setters handle the pause properties or confuse them with the real pause setters.

The fix is to rename the parameters to ioGroupAppEnable and ioInputAppEnable in both the signature and the setValue call. Nothing else changes. Java parameter names do not affect callers or binary compatibility, so no call sites need updating. It is still worth checking nearby setters for the same copy-paste slip. No new test is needed, because behaviour is unchanged. An existing round-trip test through each getter would still confirm that the value lands under the enable key.